The backup history screen should still open when the server sends the newest backup's creation date in an unexpected form, such as "17/12/2026". Today such an entry probably keeps the main screen's tile from leading into history, so the user cannot see or restore any backup. The screen should open and show "00-00-0000 00:00" for that row, with the other rows unaffected.

Today the history rows take the server's `created` string, parse it with a GMT date format and show it as "dd MMM yyyy HH:mm:ss" in local time. The main screen also reads the backup list and records "total backups" under the "email data" prefs, and it probably looks at the newest entry's date too. A date in another format, like "17/12/2026", probably throws at parse time, either while the main screen handles the list or while the history adapter binds the row, so the screen never opens. I want every place that parses `created` to catch the failure and fall back to a fixed placeholder rather than crash. Skipping the row would be wrong because the backup itself is still valid.

The test registers a user, uploads one backup, rewrites that entry's `created` on the fake server, and waits for the total to reach 1. It then opens history from the main tile and checks that row 0 shows "00-00-0000 00:00". The existing test still pins the well-formed case.